The list item classes (headers, events, places and countries) refer to the FlexibleAdapter library through short, unclear names such as `b_2`, `a(...)` and `f()` instead of the library's public classes and callbacks. Their overrides therefore do not match the adapter API the app builds against, and the code is very hard to read. I want these items, starting with the header row, written against the library's real adapter, item and view-holder types. Headers should still be created, inflated and bound exactly as they are now.

The header row's class overrides two callbacks both named `a`. One takes an adapter, a `LayoutInflater` and a parent and returns a view holder. The other takes an adapter, a holder, a position and payloads. It also overrides `f()`, which returns `R.layout.header_item`. The adapter parameter is typed `eu.davidea.flexibleadapter.b_2`, and `HeaderViewHolder` extends `eu.davidea.a.b_2`. These names do not correspond to the library's named API (`FlexibleAdapter`, `FlexibleViewHolder`, `createViewHolder`, `bindViewHolder`, `getLayoutRes`), so the `@Override` annotations cannot line up with the real base types.

The fix is to rename each of these to the library's actual names. `a(adapter, inflater, parent)` becomes `createViewHolder`, the binding `a` becomes `bindViewHolder`, and `f()` becomes `getLayoutRes()`. Every adapter parameter becomes `eu.davidea.flexibleadapter.FlexibleAdapter`, and the holder extends `eu.davidea.viewholders.FlexibleViewHolder`. The event, place and country items get the same treatment so the whole list code speaks one vocabulary. I considered leaving thin wrappers under the old short names, but that keeps two sets of names alive for no benefit. The class declaration still extends `eu.davidea.flexibleadapter.b.b_2`, so it probably needs switching to the library's header item base as well. I still need to check that, and any other callers of these item classes across the project.

One subtlety is specific to this class. After the rename there are two `bindViewHolder` overloads. One is the framework override taking `RecyclerView.ViewHolder`. The other is the existing helper taking `HeaderViewHolder`. The override delegates with an explicit `(HeaderViewHolder)` cast, so Java picks the more specific overload and there is no self-recursion. That cast must stay. If it were dropped, binding a header would loop until the stack overflows. `newViewHolder` now inflates via `getLayoutRes()`, so the layout is still defined in one place. The holder's constructor keeps calling `super(itemView, adapter, true)`, and whether the three-argument constructor exists on `FlexibleViewHolder` with the same meaning still needs a check against the library. `EventItem` shows the same two-overload pattern with an `(EventViewHolder)` cast.

To verify, the project needs to build with every `@Override` resolving against the library types. Then a list holding headers should inflate `header_item` and run the header binding code. That includes the owner-only like button, which uses INVISIBLE rather than GONE. Binding must not recurse. The place and country rows should still both inflate `geo_item_flexible` and show their names.